When Twitter isn't installed, tapping the Twitter share option in the social screen does nothing at all, and when the browser fallback does open, it goes to the wrong account. Users should always land on the project's own Twitter page, whether or not the app is present.

Right now shareOnTwitter looks up the Twitter package inside a try. If the package exists but is disabled, it opens the browser. If the package is missing, getPackageInfo throws, and the empty catch swallows the exception, so nothing opens. The browser path also points at a "wrkoutapp" profile, which isn't this project's account. That explains both complaints. The missing-app case is probably the more common one, yet it is the one that silently fails.

I considered reworking the lookup into an explicit installed check. The smaller fix is to have the catch open the same browser view the disabled branch uses, since the comment at the top already explains the exception path. Both fallbacks will point at "belvalix". The header comment needs updating so it no longer says nothing opens. A test should cover three cases: the app is uninstalled, the app is installed but disabled, and the app is enabled. For the first two, it should assert that the next started activity is an ACTION_VIEW intent for the belvalix profile URL.